On the "新的爆料" (new tip-off) screen, the header back arrow shows no image, and tapping the location, picture and video buttons does nothing. The arrow should look like it does on the other screens, and the three buttons should respond to taps so users can attach a location, photos or video.

The setup code sets the header title, makes head_layout visible and wires header_back_btn and header_comment_btn to this activity's click listener. It never gives header_back_btn_img any artwork. The comment I'm writing notes that HeadLayoutUtil sets that art on the other screens. This screen builds its header by hand, so the arrow stays blank. I set R.mipmap.back as the background of header_back_btn_img directly. Routing this screen through HeadLayoutUtil would probably reset the title, comment button styling and visibility I configure here, so I avoid that.

onClick already handles location_btn, pic_btn and video_btn, but nothing attaches a listener to them, so taps are dropped. I loop over the three ids and call setOnClickListener(this), using null-safe lookups in case a layout lacks one. A test should check that the arrow drawable appears and that each of the three buttons reaches its onClick branch.